The calibration in Calibrator still prepares its dataset through the old StageOne step, while the rest of the program now prepares data through the application context. The calibration should prepare its data the same shared way, so the static corrections are built from consistently prepared records.

Calibrator calls StageOne.getInstance().apply(paramDataset) in two places. The first is just before it looks up the column for STRINGS[6]/STRINGS[5]. The second is inside the paramBoolean3 branch, where that index is read into i, which otherwise stays at -9999. Other code, such as CellGrid, now prepares a dataset with AppContext3.getInstance().prepare(data, true, true). So the calibration runs through a separate preparation path that probably no longer matches the rest of the program. I will replace both calls with prepare(paramDataset, true, true). That keeps one entry point and passes the same flags CellGrid passes.

The column lookups after preparation stay as they are. I still need to check that prepare adds the column STRINGS[6]/STRINGS[5], the way StageOne apparently did. If it does not, k and i come back negative and Converter.convert then runs on incomplete data. A test should pin down that, after calibration, that column exists and the elevation statics are filled in.